The Google Pay controller is hard to read and maintain. It refers to the Play Services wallet and task types through short, unclear names in place of the names the library documents: the payments client, the readiness request, the payment data request, the auto-resolve helper, the wallet options and the task executors. Nobody can tell at a glance what each call does. I want the controller to name these library types plainly, matching the Tasks, Firebase and RxJava references being cleaned up elsewhere. Google Pay must behave exactly as it does now.

The controller does three things. On setup it builds wallet options, choosing environment 1 in test mode and 3 otherwise, and creates a payments client for the listener's activity. It then sends a readiness request built from JSON and attaches a ReadyToPayListener on the main-thread executor. loadPaymentData builds a payment data request from JSON and hands it to a resolve helper with request code 113. The result handler reads the parcelable stored under the "com.google.android.gms.wallet.PaymentData" extra and takes its JSON field `l` as the customer JSON. The logic is fine. The trouble is that every type is written as something like `m`, `f`, `w0.e.a.b.p.j` or `w0.e.a.b.o.f0`, so nobody can see which one is the PaymentsClient and which is the Task.

The fix is to give each reference its library name. The field and the constructor call become PaymentsClient, and `f` becomes IsReadyToPayRequest. The options builder and options become Wallet.WalletOptions.Builder and Wallet.WalletOptions. The task becomes com.google.android.gms.tasks.Task, the concrete task class it is cast to becomes zzw, and the executor becomes TaskExecutors.MAIN_THREAD. The load path uses PaymentDataRequest and AutoResolveHelper. The result path uses PaymentData with its CREATOR, and SafeParcelableSerializer.deserializeFromIntentExtra takes the place of the unclear `w0.e.a.c.a.y` helper. I use the same names for Task, zzw and TaskExecutors.MAIN_THREAD that the Firebase token and instance-id listeners are moving to, so the whole codebase reads the same way.

I thought about going further and rewriting the call sites to use the public API, for example addOnCompleteListener in place of the cast and `b(...)`, or isReadyToPay in place of `b(0, new w0.e.a.b.p.s(...))`. I'm not doing that here. Changing call shapes could change behaviour in ways a rename cannot, and the other files in this pass keep the cast-to-zzw pattern and the short method names too. Method names like `b`, `d`, `s` and `a`, the `l` field, and a few types whose meaning is still unclear (`w0.e.a.b.i.j.b`, `w0.e.a.b.p.s`) stay as they are for now. The unused `walletApi` local keeps its value; only its declared type and source get readable names.

The literal values must not move: 1 versus 3 for the environment, 113 for the request code, and the "com.google.android.gms.wallet.PaymentData" extra key. The request code has to match the check in onActivityResult, as the existing comment says, or the result is silently dropped. The RESULT_OK and null-data checks also stay.

Outside this file, every reference to the old names has to resolve to these new types. That covers the listeners for Firebase tokens and instance ids, and ReadyToPayListener, which probably receives the completed task and may need its parameter type updated to match. I also need to check that the readable classes actually exist and expose these same short method names. Otherwise the build will fail and I'll need to fix it there, not by bringing the old names back.

A test should pin down the observable behaviour. Test mode picks environment 1 and live mode picks 3. The payment sheet launches with request code 113. A RESULT_OK intent carrying PaymentData under that extra key yields its JSON as customer JSON, and null data yields none. The readiness listener also runs on the main-thread executor.